When a game calls unbind before the user is logged in, its Callback<BindResult> receives a plain result object rather than a BindResult, which can fail when the game reads it. Separately, login for users who already accepted the user agreement takes the wrong path. Both should behave correctly.

In unbind, HsSDK sets the action, caches the callback and calls checkLogin with a new Result() as the failure object. The callback is typed Callback<BindResult>, and BindResult extends Result. So when the user is not logged in, the game probably gets a plain Result where it expects a BindResult, and it may hit a ClassCastException or be unable to call getNickname or getBinded. I will pass a new BindResult() instead. checkLogin probably fills in the code and message on whatever object it is handed, so it needs no change, but I still need to confirm that. A test should call unbind with no login and check that the callback gets a BindResult instance that is not successful.

In the login entry point, the branch for a stored agreement flag of "true" calls LoginService.login(activity, true). That branch is for users who have already agreed, so it should pass false. I still need to check in LoginService what the boolean controls. It probably tells login that it is being reached from the agreement page. The other branch, which opens the agreement URL first, stays as it is. A test should cover both agreement states and check which flag reaches LoginService.login.